The panel that picks how DICOM images with several time points are imported is called TextInfo. That name says nothing about what the panel does and could be mistaken for a plain text display. It should get a name that matches its purpose, so the dialog code that uses it reads clearly.

The class in com.velsavia.dicomdir extends ChoicePanel<TimePointSplit>. It offers the choice of importing time points as separate images, as one 3-D image or as one 4-D image. Even so, it is named TextInfo, which tells a reader nothing. ImagePreferencesDialog holds it as importPanel and builds it from the "/com/velsavia/importimage" preferences node. Someone reading the dialog cannot tell what importPanel is without opening the class. TimePointSplitPanel follows the enum it wraps and the "Panel" suffix used by StoragePanel and DicomConvertPanel.

This is a pure rename, so behaviour does not change. The constructor still takes the same Preferences node and passes the same values, key and labels to ChoicePanel. I rename the class, its constructor and its closing comment, then update the field type and the constructor call in the dialog. Other references to TextInfo elsewhere in the project probably exist, and I still need to search for them. Compiling the project is the main check. A test could confirm that the panel still reads and stores TimePointSplit under PREFERENCES_KEY.